The handle type that observers receive in onSubscribe and keep as their upstream is called Disposable2. That name says nothing about what the type is for. It only has cancel and isCancelled. I want it renamed everywhere, in Java and Kotlin alike, to a name that describes its role, so the reactive plumbing is easier to read and maintain.

Right now SerializedObserver implements ResultCallback and Disposable2. It keeps its upstream in a Disposable2 field, and onSubscribe stores the handle only when DisposableHelper.a accepts it. The same type appears across the code: the Observer2 interface, ResultLatch, TimeoutObserver, GuardedObserver, FlatMapSubscriber3, SwitchObserver, ConfigurableHolder, CountingObserver2, and casts inside the Kotlin ArgBinding. The name is the only problem; the behavior is fine. I'm going with Suspendable as a pure rename. I won't add an alias or keep Disposable2 alongside it, because two names for one contract would just spread the confusion further.

The edit in SerializedObserver is mechanical: the implements clause, the upstream field type and the onSubscribe parameter. The DisposableHelper.a check and what happens after it stay exactly as they are. Every implementer of Observer2 and ResultCallback has to change in the same step. So do the casts in ArgBinding, the DisposableChecks and DisposableHelper signatures, and comments that name the type, like the @Override notes in GuardedObserver. Any file I miss will stop compiling. For testing, a clean full build plus the existing observer tests should confirm nothing else changed: cancel before subscribe, rejecting a second upstream, and serialized delivery.